Viewing an image caches it to a hard-coded root path, "/netease/weibo_download/image_latest.jpg", rather than on external storage, so caching the latest viewed image probably fails on most devices. Separately, saving an animated GIF copies the downloaded file with streams that are not reliably closed when an error occurs, which can leak file handles and leave the copy half-written or locked. The cache should live under the external storage directory, and saving a GIF should always release its files, whether it succeeds or fails.

The LATEST_VIEWIMAGE_FILE constant is a bare absolute path starting at the filesystem root. Apps normally can't write there, so the single shared cache file can't be created. The fix is to build the path from Environment.getExternalStorageDirectory(), keeping the same "/netease/weibo_download/image_latest.jpg" suffix. This makes the constant depend on a runtime call, which is fine for a static final String. Environment is probably already imported, but I still need to check. I should also look at how the constant is used elsewhere in the class, in case some caller already prepends the storage directory. If one does, the prefix would be doubled.

In the GIF save path, the InputStream and OutputStream are declared inside the try. If read or write throws, the catch only logs and sets result to false, so a stream can be left open. Any close calls inside the try would be skipped once an exception is thrown. I'll hoist both declarations to null before the try and close them in a finally block, using a small static closeQuietly(Closeable) helper that skips null and swallows IOException. Java 7 try-with-resources would be cleaner, but it probably isn't available on the Android toolchain this project targets. The finally is also safe when FileInputStream itself throws, because out is still null at that point. Closing a stream twice is harmless, so any existing close inside the try can stay.

A test should cover two things. The cache path must resolve under external storage. Saving a GIF must release both streams when the copy fails partway, and when the destination can't be opened.